Several API-level checks in the photo popup and in the download paths of the photos and social wall pager fragments compare `Build.VERSION.SDK_INT` against bare integers such as 16, 21 and 23. These magic numbers hide which Android release each guard is about, are easy to mistype, and lint flags them. The checks should name the platform version they target, so a reader sees the intent at a glance. Runtime behaviour must stay exactly the same.

In PhotoFullPopupWindow the constructor calls setElevation only when SDK_INT is at least 21. Two places, the immediate-bitmap branch and Glide's onResourceReady callback, call parent.setBackground with a blurred 50×50 scaled copy only when SDK_INT is at least 16, and otherwise fall back to onPalette with a Palette generated from the bitmap. The two pager fragments start DownloadFileFromUrl at once when SDK_INT is below 23 or checkPermission() passes. Every comparison uses a raw literal. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and M for 23. Those constants equal the literals, so every branch keeps the same operator and threshold.

I could instead pull the checks into a shared helper such as isAtLeastJellyBean(). But each check appears at only a few sites, and the standard constants already make the meaning plain, so a helper would add indirection for no gain. The existing comments stay as they are: "setElevation exists only from API 21" and "Below API 23 the permission is granted at install" still read correctly next to the named constants. No new test is needed because behaviour does not change. It is probably worth a look for any other raw SDK_INT comparisons in the project so they can be made consistent.